In the letter generator there are three problems. First, a question field that holds only spaces is accepted as an answer, so a letter can be generated with a blank answer in it. Second, copying a generated letter to the clipboard loses its line breaks, so the salutation and paragraphs run together. Third, saving the letter as a picture does not reliably write the image and close the output, and on some paths a failure to open the file is ignored. Users should get a non-empty answer check, copied text that keeps its layout, and a save that actually writes one image.

In LetterGeneratorQuestion, the generate check tests the untrimmed text for emptiness. A field of just spaces therefore passes, and the answer added to answerList is the trimmed empty string. I'll test the trimmed text instead, so that such a field gets the same "Field is Empty" error and no activity starts. In GeneratedLetter, the copy path runs the letter through Html.fromHtml. HTML parsing folds real newlines into spaces, which is why the letter's line breaks disappear. Dropping HTML parsing would lose any markup in the letter text, so I'd rather keep fromHtml and first turn each "\n" into "<br>".

The save path has several faults. In the MediaStore branch, the bitmap is compressed into the stream, but the stream is never closed. For the file branch, the compress call sits after the if/else, so in the MediaStore branch it probably writes a second image into the same stream. If opening the FileOutputStream fails, the code carries on with a null stream and still shows the toast. My fix closes the stream after compressing in the MediaStore branch. I'll move the compress call into the file branch, followed by a close. When the file can't be opened, I'll return. The share path's catch block also gets a return, so a failed save doesn't go on to build a share intent.

In the tests, the expected copied form in shownForm must change to the letter with "\n\n" before the tail, and the Html import is no longer needed. One new test sets a field to spaces and asserts the error and that no activity is started. Another asserts that the copied text contains ",\n\n". It then registers a MediaStore output stream and clicks save. It checks that the written bytes match exactly one JPEG at quality 95, that close was called, and that the image-saved toast appears.